The main activity crashes in two situations. One is when an incoming Openfire chat message's sender part, the text before the separator, is not a plain number. The other is when the crop result comes back without a bitmap. Either case should be handled quietly instead of taking down the app.

Right now the message listener trims `strFrom` at `nIndex` and passes it straight to `Long.valueOf` whenever it isn't empty. If the sender prefix holds letters, or is otherwise not a valid long, a `NumberFormatException` is thrown inside the listener. I want to catch that one exception and set `lFromUserID` to 0. The existing `lFromUserID > 0` check then skips `DoRecvedOpenfireMessage` without needing a new branch. I could validate the string up front with a regex, but catching the parse failure covers overflow and odd characters in one place.

In the crop handler, `extras.getParcelable("data")` can return null even when `extras` exists. The code then goes on to build a temp filename and presumably uses `bmpHead`. Breaking out early when it is null matches how the surrounding switch case already exits. Tests should cover a non-numeric sender, an overflowing number, and a crop result with extras but no "data" entry.